The tap handler for check-in notes in the detail adapter switches on bare numbers (6, 7, 12, 13) to choose which page to open and which event to report. Nothing says that 6 means the deposit note or 13 the cancellation rules. If the note ids change, or someone reads this code cold, the mapping is easy to get wrong. The switch should name each note kind by what it is and share its meaning with the rest of the product-detail code, with no change in behaviour.

Right now the switch on item.id in DetailAdapter hard-codes four literals. 6 sends the "deposit" spot event and calls goToCashPledgePage. 7 sends "additionalcosts" and calls goToExtraExpensePage. 12 sends "requirements" and calls goToLandlordDemandPage. 13 sends "rules" and calls goToCancelRulePage. Any other id does nothing. The comment above the switch is the only thing that explains the numbers. I believe ProductDetailPresenter already has named constants for these note kinds: NOTES_CASH_PLEDGE, NOTES_EXTRA_CHARGES, NOTES_TENANT_ASK and NOTES_UNSUBSCRIBE_RULES. Before I rely on that, I need to confirm they exist, that they hold exactly 6, 7, 12 and 13, and that they are compile-time constants (static final int). Otherwise they cannot be used as case labels.

I'd rather point at the presenter than add new constants inside the adapter. A second copy of the same ids could drift from the presenter's values. The presenter looks like the place that builds these notes. I only need to import ProductDetailPresenter and swap each case label. The bodies, the event names and the fall-through behaviour for other ids stay as they are. The existing comment still lists the raw numbers, which is fine if it stays accurate. A test should tap each of the four notes and check that the matching spot event and navigation happen. It should also check that an unlisted id still does nothing.